Cached reads misbehave in a few ways. Cancelling or superseding a read for a scope doesn't stop the work actually running. The public list sections treat their final page as if the read had failed, so freshness tracking is off for them. After approving or rejecting a media item, other screens keep showing cached data from before the decision until their TTL expires. All three should behave correctly.

The read launcher keeps a `(key, job)` pair in `readJobs` for each scope and cancels the previous job when a new read starts. It currently stores `viewModelScope.launch { runCachedRead(...) }`. I need to check `runCachedRead`, but it probably launches its own coroutine in `viewModelScope` and returns that `Job`. If so, the outer wrapper finishes almost at once. The entry in `readJobs` then points at a job that is already done, its cleanup removes the entry early, and `cancel()` never reaches the real read. Storing the `Job` that `runCachedRead` returns fixes tracking and cancellation. I'd rather do that than make `runCachedRead` suspend, because its other callers would have to change too.

The block given to `runCachedRead` returns a Boolean. In the public section reads it currently returns `read.value.next != null`. That mixes up "there is another page" with "this read worked", so the last page counts as a failure. The comments say the result reports whether the server has another page, but `hasMore` is stored separately from the block's result, so both Ok branches should return `true`.

In `decideMedia`, `loadMedia(true)` only forces the media list. Other cached scopes may show the decided item, so I clear `readFreshness` completely before reloading. A test should check three things: superseding a read cancels the running block, a final page with no `next` still marks the scope fresh, and a decision makes a later non-forced read fetch again.